Running a command asynchronously for a user's login currently never draws on the shared pool of server connections, and a missing connection only shows up later, if at all, from inside the background work. I want the asynchronous run to use one pooled connection for that user. When no connection is available, the caller should learn of it at once, before any background work begins. The connection must go back to the pool however the run ends. I also want to tighten the command class's public surface, which exposes members outsiders shouldn't rely on.

Right now execCommand(Subject, ResultCallback) starts a worker thread. The worker calls execCommand(subject, true), turns the outcome into a Runnable and posts it with EventQueue.invokeLater. The connection therefore comes from whatever the subject-based overload does on the worker. It never comes from ServerRequestPool. There is no point where a connection is handed back, and the caller cannot find out synchronously that none exists.

My plan is to pop a ServerRequest from ServerRequestPool.getInstance() for the subject on the calling thread, before the worker is built. Popping on the caller lets popServerRequest's ServerException leave execCommand directly, so the method's signature gains that throws clause. The worker then runs execCommand(serverRequest, true), and a finally block pushes the request back. That block runs after the report Runnable is chosen and before invokeLater, so the connection is released whether the command succeeds, throws, or is interrupted. It is also released before the callback sees the result. Since the worker now uses the captured request, subject no longer needs to be final.

While I'm here I'll narrow the class's visibility. DEFAULT_DEBUG_LEVEL becomes private, getMoMOption becomes protected for subclasses, and getCommandErrorMessage is dropped. Every caller of the async execCommand must now handle ServerException. I still need to search the project for outside uses of the removed getter, the constant, and getMoMOption.

Tests should pin down several things. Exactly one push should follow each pop on success, on a command exception, and on interruption. A failing pop should throw from execCommand without starting a thread or invoking the callback. The callback should still arrive on the event thread.